When the app start-up helper decides no further activity is being started and returns, the last screen may not have drawn its first frame yet. Tests that inspect or capture the screen right afterward can then see an incomplete, undrawn view. The helper should return only after the final screen has rendered.

In AppStarter, the loop runs up to 10 times. Each pass idles the main Looper for two seconds and then checks app.nextStartedActivity. When that is null, the helper returns straight away. The trouble is that idling can finish right after the last activity lays out its views. Its first frame is only drawn at the vsync that follows the layout, so after that early return the screen can still be blank or partly drawn.

My fix is to idle the main Looper once more, for one second, before returning in the null case, with a short comment saying why. I keep this inside the null branch so the loop that follows activities (and the in-app resolveActivity check) stays as it is. An extra fixed loop pass would not work, because the null branch returns before any later pass could run. A test should start an activity, call the helper, and check that the last screen's views have been drawn.